The coupon retrieval use case, like the other flow-based use cases in shop and card, emits from inside catch and finally blocks. Cancelling the collector, for example when a screen closes mid-request, or a collector throwing, can end up reported as an Error state or as a flow exception-transparency failure. Cancellation and collector failures should pass through untouched, while real service failures still give Error followed by Idle.

Right now `RetrieveCoupon` emits Loading, then makes the call and emits Data or a mapping Error inside `try`. `catch (e: Exception)` emits an Error and `finally` always emits Idle. Two things go wrong. A `CancellationException` is an `Exception`, so cancelling the collector becomes an emitted Error, and `finally` then tries to emit into a cancelled flow. Also, because `emit` runs inside the `try`, an exception thrown by the downstream collector is caught here and turned into another emission. That breaks flow exception transparency. I make the `try` an expression that only computes the `DataState2<CouponRetrieve>` result. The catch rethrows `CancellationException` before logging, and the result and Idle are emitted after the block. Using `.catch {}` on the flow would also work, but it would change the emission order and the layout each use case shares.

On cancellation, Idle is now skipped. That is correct, because no collector is left. `InitTransaction`, `PostTemporaryCart`, `RetrieveCard`, `VerifyCard` and `CheckProduct` get the same treatment. `VerifyCard` needs a nullable result because the error branch can yield nothing. Tests should pin down three cases: success gives Loading, Data, Idle; a failing service gives Loading, Error, Idle; and cancelling during the call emits no Error.